After exchanging a game gift pack (type 11), tapping the complete button on the exchange-complete screen does nothing. It should take the user to their exchange records, so they can find the gift they just redeemed instead of being stuck on the screen.

In ChangeCompleteActivity the click handler for R.id.btn_complete branches on type. For type 12 it opens CoinDetailActivity, and there is a fallback else branch. The type 11 branch is empty, so a gift-pack exchange leaves the button dead. The fix is to fill that branch with a navigation. The clear target is the user's exchange list, MyChangeActivity in the mine package. It probably offers a static openActivity(Context), like CoinDetailActivity does, and I'll call it the same way for consistency. That needs its import added. Whether this screen should finish after navigating is worth a look, but the other branches don't show a finish call here, so I'll match them.

A test should exchange a gift-pack item (goods "6" in the mall test). It should click btn_complete and assert that the next started intent targets MyChangeActivity. The existing check that the item then shows "已兑换" should keep passing.